The article editor bottom sheet casts its view-binding fields to concrete view types (ComposeView for the topics view, LinearLayout for the sheet) before using them. Those casts are noise and fail at runtime if a layout changes. The binding should expose the right types so the fragment can use them directly.

Right now onViewCreated in ArticleEditorFragment casts binding.topicsComposeView to ComposeView twice, once to set the DisposeOnViewTreeLifecycleDestroyed strategy and once to call setContent with ArticleTopicsComposeView. It also casts binding.sheet to LinearLayout just to read its background. The casts are probably there because the generated binding types these fields more loosely than needed. The likely cause is layout variants that declare the same ids with different view classes, so view binding falls back to a common supertype. The better fix is to line up the layout declarations so the binding's own field types are correct, not to keep the casts.

The layout files behind this binding still need a look. Every variant should declare topicsComposeView as a ComposeView and sheet as a LinearLayout. After that the fragment can call setViewCompositionStrategy, setContent and .background directly. The GradientDrawable check after it stays as it is: only a GradientDrawable background is recoloured. A check should confirm the binding compiles with those field types and that the sheet still opens in each layout variant.